The Hilt base class for the OOBE fragment declares its view-model type parameter with a raw BaseViewModel bound. This leaves the generic signature inconsistent with how BaseViewModel is parameterized and is probably a source of raw-type warnings or compile trouble. The bound should be properly parameterized.

Hilt_OOBEFragment takes three type parameters, UiState, Effect and VM, and passes them to BaseVmFragment. VM is bounded by the raw com.samsung.base.common.BaseViewModel. BaseViewModel probably takes three type arguments, so the raw bound drops its generic information. That likely produces raw-type warnings, and it may clash with the way BaseVmFragment declares its own VM bound. I plan to bound VM by BaseViewModel<?, ?, ?>. Wildcards accept any concrete view model, just as the raw bound does, while keeping the type parameterized.

I am choosing wildcards over tying them to UiState and Effect. The bound on BaseVmFragment itself still needs a look, and binding the arguments could reject subclasses whose view-model arguments are ordered differently. I should confirm BaseViewModel really has three type parameters. The check I'd rely on is a build: OOBEFragment and its concrete view model should compile against the new bound with no raw-type warning.